The profile screen's view model branches on bare HTTP status numbers: 200 for a plain profile update, 202 when an email change needs confirmation, and 205 when the phone-confirmation callback is skipped. A reader cannot tell what these numbers mean without the nearby comments. The profile flows should refer to these response codes by shared, named values, as the sign-in and gift screens are moving to, and behaviour should stay exactly as it is.

Today `ProfileViewModel` matches `baseResponseModel.code` against literal 200, which calls `onSuccess`, and literal 202, which calls `changeEmail` with the header. In the confirm flow it matches `response.code` against 205, which does nothing, and every other code calls `onConfirm`. These literals repeat meanings that are scattered across the app. `LoginViewModel` is getting the same treatment through the project's `Const` object, so I'm importing `Const` here and pointing each branch at its grouped entry. For 200 and 202 that means the success group: the default successful code and the email-change code. For 205 it means the phone-change entry that sits under the failure group. I'm staying with `Const` rather than `HttpURLConnection`, as `GiftAndCardViewModel` uses. The meanings here are app-specific, like a 202 that means "confirm email", and generic HTTP names would hide that.

This is meant to change no behaviour, so everything depends on the constant values. I still need to check in `Const` that the default successful code, the email-change code and the phone-change code really are 200, 202 and 205. A test should pin those three values and check each branch: 200 calls `onSuccess`, 202 calls `changeEmail`, 205 skips `onConfirm`, and any other code still calls it.